The RF slave device classes pick out their private data by comparing the rfdev type against bare numbers like 7, 5, 38 and 15. Nobody can tell what those numbers mean. That makes the checks easy to get wrong and hard to keep in line with the library's type table. The checks should say which device type they mean, without changing behaviour.

In RFInductionDev, getBodyInfo returns the slave's dev_priv_data as HmBodyInfo only when nothing in the chain is null and dev_type equals 7. Otherwise it returns null, and callers treat null as offline or unknown. The sibling classes (door lock, light sense, smoke, CO, gas, SOS, water, heating valve, temp/hum, the Kate plug) use the same guard with their own literals. The comments next to some of the checks are the only record in these files of what their numbers mean. A wrong number here means a ClassCastException or a device that always shows as offline.

I'll switch each literal to the named type constant on the clib RFDevStatu class, which means importing it in every file. For this file that is D_T_HM_BODY_DETECT. Before each swap I need to confirm the constant's value equals the old literal, 7 here, so the guard behaves exactly as before. A test should pin that a type-7 slave with HmBodyInfo data still returns it, and that a null link or any other type still returns null.